ReviewData always reports allowReviewersToJoin as true or false, even when the server response says nothing about it. Callers cannot tell "not specified" apart from "disallowed". The flag should be able to stay unset when the value is absent, so it is not silently read as false.

Right now ReviewData stores allowReviewersToJoin as a primitive boolean. The builder's setter takes a primitive, and isAllowReviewersToJoin returns one. When the value is missing, the field simply defaults to false, and nothing downstream can see that it was never supplied. AnchorData's stripCount is becoming an Integer, though as a String it could already be null. metricsVersion in this class is already an Integer, so switching to Boolean keeps things consistent.

I'll change the field, the getter and the Builder setter together to Boolean. The getter keeps the isAllowReviewersToJoin name, so callers still compile, but any caller that auto-unboxes the result will now throw a NullPointerException when the value is unset. Those call sites still need a look. A test should pin down three things: a ReviewData built without calling setAllowReviewersToJoin returns null, and explicit true and false round-trip through the builder unchanged.